After deleting items from an axis, the slots at the end keep stale positions. The remaining entries shift back, but the freed tail slots do not. Those trailing slots should each take the default width, and the whole axis should stay consistent, so that positions and sizes near the end are correct after a delete.

Today `delete` sums the removed widths into `decreasePos`. It then moves each entry from `index` back by `item` slots, subtracting that sum. Both that loop and the rebasing loop stop as soon as `i + item >= total`, so the last `item` slots are never written or rebased. They keep their old stored values, which no longer line up with the shifted entries before them. I want every slot up to `total` handled. Where a source exists (`i + item <= total`), it takes the shifted position. Otherwise it takes the previous slot's value plus `defaultValue`, which gives the freed slots the default width. The rebasing loop then runs over all slots without the early break.

The bound now includes `i + item == total`, so I need to check that `getPosition(total)` is valid as the end boundary. The fill reads `top` at `i - 1`. That is an absolute value when this loop has just written it. It may not be absolute if the fill starts right at `index`, and it would read index -1 when `index` is 0, so those cases need a look. A test should delete items near and at the end. It should assert that each trailing slot has width `defaultValue` and that earlier positions shift by exactly the removed widths.